Several names in the main screen are misleading. The handler that the top bar's publish button opens is called as if it were a "found" sheet, although it lists publishing actions such as posting a class notice. In the version check, the local named versionCode actually holds the package's version name, and a comment has to apologise for that. The copy handed to the update callback is named sendString, which says nothing about what it holds. The names should say what the code does, so readers stop second-guessing them. Behaviour must not change.

The publish button registered on mTopBar calls showFoundBottomSheet. That method builds a QMUIBottomSheet list whose first item is "发布班级通知", so it is a publish menu and the "Found" name is wrong. In checkVerson, a String called versionCode starts at "0" and is then set from packageInfo.versionName. A comment admits that the variable holds the version name despite being called versionCode. The value is then copied into sendString so the asynchronous getVersion callback can pass it to isWhetherUpdate along with updataBean.getVersion_num(). The name sendString suggests the value goes over the wire. It doesn't: the request body carries only login_user_id.

I'll rename showFoundBottomSheet to showPublishBottomSheet at its definition and at its single call in the top bar listener. I still need to search the project for any other caller before relying on that. I'll rename versionCode to versionName, which makes the apologetic comment unnecessary, and reword the fallback comment to say "0" is used for comparison rather than sent. sendString becomes currentVersion. I'm keeping the separate local instead of referencing versionName directly in the callback. versionName is reassigned inside the try block, so it isn't effectively final, and the anonymous callback can't capture it. The extra parenthesis around new Gson() goes too. The same kind of naming cleanup runs through the other activities, such as AboutAct's pkName.

Nothing observable should change. The fallback stays "0" when NameNotFoundException is thrown. The comparison still uses the version name string, and the request JSON is identical. I don't plan a new test. A compile plus a manual check would cover it: the publish button still opens the same sheet, and the update prompt still follows the comparison between the installed version name and version_num.